The replied-text message holder no longer compiles against the current shared helpers. The replied-message view's bind, the text highlight animation, the TextView link-click property and the music listener's invoker-updated callback have all been given new signatures or parameter names. This holder still uses the old ones. The other message holders are being moved onto the same names. This one needs to build again and behave exactly as before: reply taps, long-presses and content taps, search-match highlighting, clickable links, and restoring audio playback state.

Right now this holder calls repliedMessageView.bind with named arguments onRepliedMessageClicked, onLongClicked and onClicked. The current bind apparently expects onClicked, onLongClick and onContentClick. The awkward part is that onClicked already exists in the old call, but it is wired to the content handler. Renaming by text alone would mix them up. So I map by meaning: the reply-tap lambda that forwards to onRepliedMessageClicked becomes onClicked, the long-press one becomes onLongClick, and the one that calls onContentClickListener with itemView becomes onContentClick. RepliedAudioMessageHolder uses the same mapping, which matches that reading.

The textAnimation calls in the message body and the filename preview use tv, spannableText, query and start. AudioMessageHolder now passes textView, spannable, subText and indexSubText, so I rename these to match. Colored entities change from the extension form message.entities.getColoredEntities() to getColoredEntities(message.entities), which is the form AudioMessageHolder already uses. The filename call keeps emptyList(). On the TextView, isLinksClickable becomes linksClickable, which is probably an extension property and is worth checking. onInvokerUpdated now takes audioMessageId instead of messageIdCurrent. Because the arguments are named, reordering them so invoker comes second is harmless. The check that a returned -1 in either slot of the pair means no saved state stays the same.

This is a pure rename, so behaviour must not change. Any test should check three things. Reply taps, long-presses and content taps each reach their own handler. Search matches are still highlighted at the same index. A paused known track still restores its waveform position. Other holders that have not been migrated may still need the same updates.